The call-attend fragment looks up its views (the call timer, end-call button, speaker button and icon, caller name and number, call image, control and option layouts, and the call-ended view) through a separate id holder class, g1.ViewIds, instead of the generated R.id resources that the rest of the module uses. The activities and adapters have the same indirection. It is one more thing to keep in sync with the layouts, and a stale entry fails only at runtime. The fragment should resolve its views directly from the app's R.id values, with unchanged behaviour.

Today CallAttendFragment imports g1.ViewIds and passes its constants to findViewById and to the cached lookup findCachedView. That covers the Chronometer for the call timer, the end-call ImageView, the speaker LinearLayout and icon, the caller name and number TextViews, and, in finishCallAfterDelay, the call image, the two RelativeLayouts and the call-ended view. The same file already imports com.CalmeZo.PrankCall.CallerID.R for drawables such as active_speaker_img and white_speaker_img. So ids go through one path and drawables through another. That split is the whole problem: ViewIds is a hand-kept mirror of layout ids, and a wrong mapping only shows up when a cast or a `!!` fails on screen.

The fix is to point each lookup at the matching R.id name and drop the g1.ViewIds import. The names line up one to one (callTimer, endCallButton, speakerButton, speakerIcon, callerName, callerNumber, callImage, callControlsLayout, callOptionsLayout, callEndedView), so no logic has to move. I could keep ViewIds and have it delegate to R.id, but that keeps the indirection without any benefit. Going straight to R.id also means a missing id breaks the build instead of a call. I'm leaving the lookup mechanics as they are: plain findViewById for most lookups in onCreateView, findCachedView for the speaker icon and in finishCallAfterDelay. Replacing that with view binding is a separate change.

I have to keep the edge cases intact. The speaker click handler still does nothing unless callerProfile?.isSpeakerEnabled() is true. The `!!` on it still throws if callerProfile is null, and I'm not changing that here. finishCallAfterDelay still hides the image and both layouts and shows the call-ended view, then closes after the 1500 ms delay only if the fragment is still attached. Each R.id has to exist in every call-attend layout variant the fragment can inflate for a screen style. Otherwise findViewById returns null and the casts fail. I need to check each variant.

ViewIds is used in several other places too. FakeCallIncomingScreen uses it for callAttendLayout and the per-style screenOne and screenTwo views. FakeCallerCharacterActivity uses it for the back and more buttons, SetThemesActivity for its buttons and recycler view, and RecordingAdapter for renameInput and renameButton in the rename dialog. All of them should switch to R.id together. Once nothing imports g1.ViewIds, I can delete it, but first I need to search for any remaining users.

For tests, an instrumented test of the fragment should check four things. The timer starts when the fragment opens. The caller name and number TextViews show the profile values. Tapping the speaker button flips the icon between the two drawables only when the speaker setting is on. Tapping end call hides the call image and the control and option layouts and makes the call-ended view visible. A build with the holder class gone confirms that no references are left.